The chapter list in ChapterFragment is observed with the hosting activity as lifecycle owner. After the fragment's view is destroyed and recreated, the observer can outlive its views and can register twice. Chapter updates should reach only the fragment's current view.

In observeChapters I show the shimmer, then observe viewModel.chapterList with requireActivity() as the owner. Each emission hides xShimmerLoading and xBlankPageView, stops the xSwipeRefresh spinner, and rebuilds the list through binding. The activity outlives the fragment's view. If the view is torn down and rebuilt, for example through replace with back stack, the old observer keeps living and a new one is added on every call. Stale observers then write through binding into views that are no longer current, and the same emission runs its handler several times. Switching the owner to viewLifecycleOwner ties the observer to the view: it is removed when the view is destroyed and re-added cleanly on recreation. I'm keeping the fragment itself as owner out of the picture for the same reason, since the fragment also outlives its view.

LiveData redelivers the latest value to a new observer, so the shimmer still hides right after recreation. The comment above the observe call mentions the owner, so I'll update it. observeChapters should probably be called from onViewCreated or later; I'll check that, since viewLifecycleOwner throws before the view exists. A test should recreate the view and assert that one emission triggers exactly one list rebuild.